The generated Dagger factories, including the one for UseCaseReservationPoints, are typed against unclear single-letter types (d, a, g) instead of Dagger's Factory, javax.inject's Provider and Preconditions. They should use those standard types so they read clearly and fit the rest of the dependency graph.

Right now UseCaseReservationPoints_Factory implements d<UseCaseReservationPoints> and holds an a<ReservationPointRepository>, imported from k.c and n.a. What those names stand for is unclear from this file. I'll treat d as Dagger's Factory and a as javax.inject's Provider, since the shape is the usual one: a provider field, a constructor that assigns it, and a static create. The class doc says the provider is held unchecked and that a null one fails in get(), not in the constructor. The constructor still only assigns the field, so that stays true and the doc can stay.

A local change isn't enough. Every sibling factory uses the same opaque types, and callers pass providers into create. So I have to retype them all together. That includes ReservationPointRepository_Factory, the other use-case factories, the UseCaseModule provider factories (where g.b becomes Preconditions.checkNotNullFromProvides) and the ReservationInquiryViewModel factory. Whatever builds the component probably needs a look too. A test should show that create with a Provider gives a factory whose get builds the use case, and that a null provider is still accepted by the constructor.